PreviewOverlay runs the camera preview and applies each lighting result to the camera controller. It has no consistent way to report what happens on the lighting side. Exposure-lock changes, lighting initialization, model loading and lighting errors are not logged or passed along the way camera state changes are. The texture handling is also written inline in the init block, so other collectors cannot reuse it. The overlay should log these lighting-side events, and should forward lighting errors through the existing camera result flow. Callers then learn about lighting failures in the same place as other camera results.

Right now the init block collects textureFlow with an inline lambda. The lambda saves the latest SurfaceTexture in the texture field so doStop can release it, then calls bindSurface, which hands the texture to cameraController.bindTexture. resultFlow is collected only to call cameraController.applyLighting. Nothing else watches lighting results, so an error from the lighting model is never surfaced. Locking, initialization and model-loading signals have nowhere to go.

I want to split this into separate collectors that work through an interface, CameraPreviewScope, which PreviewOverlay will implement. The scope needs the context, the eventFlow for publishing CameraResult values, and a Callback with onCameraLockingFlagUpdated, onLightingInitialized and onModelLoading. context and eventFlow therefore become overrides and stop being private vals. For now the Callback only logs through IPLog.w with the LogUtils tag, which matches how camera state changes are treated here. The texture logic moves into a TextureFlowCollector that calls back into setTexture and attachTexture. setTexture keeps the field assignment, and attachTexture delegates to bindSurface, so the behaviour stays the same. A second collection of resultFlow is launched with an ErrorFlowCollector. The existing applyLighting collection is left as it is, so lighting still reaches the controller.

I could keep everything inline in init, but then the error-mapping logic would be tied to this class. Collectors written against the scope interface can be tested and reused without building a full camera controller. One edge case: resultFlow is a SharedFlow and now has two subscribers. Each subscriber receives every emission, but whether an emission made before the second subscription is seen depends on the replay setting, which I still need to check. The collector classes, the interface and any other implementers need to exist alongside this. Tests should confirm three things. First, a new texture is both stored for release and bound. Second, a lighting error becomes a CameraResult on eventFlow. Third, normal results still reach applyLighting.